The response classes log through a logger type whose names are unclear: a_2, created with a_2.f and called with log.a. That makes the logging calls hard to read and maintain. We want these classes to use a clearly named application logger with readable factory and level methods.

Right now VerifyUserAnswerResponse keeps a static logger of type a_2 from package f3, built with a_2.f(VerifyUserAnswerResponse.class). In logResponse it calls log.a with the status code and description, then calls super.logResponse. The names say nothing about what the logger is or what level log.a writes at, so every reader has to look them up. I'm swapping in AppLogger from app.incomingcall, built with AppLogger.forClass, and calling log.debug. That's probably the level log.a meant, but I should confirm it so the output level doesn't change.

The message text and the call to super.logResponse stay exactly as they are. Only the logger type and method names change. VerifyUserIdentityResponse uses the same pattern and needs the same edit, and other response classes probably do too, so I'll search for remaining f3.a_2 imports. A test can check that logResponse still logs the same message at debug level without throwing.